Default values in a DefaultValuesResponse come back with whole numbers turned into decimals: a field sent as 5 is stored as "5.0". Numeric values should keep the text they had in the JSON, so callers comparing or displaying them get the value the server sent.

The adapter's Gson is built with only a date format. According to the existing comment, values pass through Object on the way in. Gson's default for numbers read as Object is Double, so an integer 5 becomes 5.0, and getAsString on the entry then yields "5.0". The loop that copies non-"attributes" keys into the values map is fine. The loss happens earlier, during parsing.

Rather than post-processing strings, for example trimming a trailing ".0", which would be wrong for real decimals and lossy for large longs, I'll set the Gson object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers then keep their original JSON text. The same fix belongs in CaseDetailResponseAdapter's custom "__c" fields, and I'll update the comments to match. A nested object value will still make getAsString throw. Tests should check that 5 maps to "5", that a decimal like 5.50 keeps its text, and that a long beyond double precision round-trips exactly.